Across the app, many screens and repositories check whether a backend call succeeded by comparing a response code with a bare literal 200. In this attendance syncing class that happens for check-in sync, check-out sync and location-tracking upload. The magic number is scattered, hard to search for and easy to mistype. We want every success check to refer to one shared, named definition of "success", so the meaning is clear when reading the code and can be changed in one place. Behaviour must stay exactly the same.

In this class there are three places that decide a sync call worked. Check-in and check-out both use `attendanceResponseModel.responseCode.toInt()`, and each accepts either 200 or 409. When that check passes they delete the offline row with `deleteCheckInObject` or `deleteCheckOutObject`. The location upload reads `response.optInt("status")` and compares it with 200. Other files do the same with `responseCode` and `response_code`, including `NetworkUtils.isRequestSuccessPhp` and `isRequestSuccessJava`. So the value 200 is written out again and again with no name behind it.

I'll import `com.gardavik.constants.Status` here and compare with `Status.Response.SUCCESS` in all three spots. The same swap goes into the other repositories and activities. I'm not wrapping everything in `NetworkUtils.isRequestSuccessJava`. That helper reads the `responseCode` key from a JSONObject, but here one check uses a parsed model and another reads `status`, so it doesn't fit. A named constant keeps each call site's logic exactly as it is and changes only the literal. The 409 alternative stays a literal for now. Giving it a name is a separate decision, and it should not get mixed into this change.

The constant must be a compile-time Int equal to 200, so that comparisons with `toInt()` and `optInt` give the same results as before. It's worth checking that it can be reached from both Kotlin and Java callers without `.INSTANCE` or `Companion` noise. A test should pin down that the constant equals 200. It should also check that 200 and 409 still clear the offline check-in and check-out rows, while any other code leaves them in place.